Analytics parameter builders in the app are still reached through the `AnalyticsParams` holder, as in `AnalyticsParams.buildParams(...)`, while other callers already import the builders directly from the `com.zenletia.galtabex` package. The comment screen should call the builders the same way, so the holder can be dropped and the project compiles against one consistent analytics API. The Umeng events and their parameters must not change.

CommentActivity sends two Umeng events, both named "Pull_down_to_refresh". Each uses `AnalyticsParams.buildParams("课程评价", …, "CourseEvaluation")`, with "Success" when the page data arrives and "Error" in `showEmptyPage`. The builders are moving to package-level functions in `com.zenletia.galtabex`. Other screens are switching over too: OrderLessonActivity already imports `buildConfirmOrderParams` directly and is moving to `buildTitleParams`, and PlayUtils imports `buildParams` and `buildLivePlaybackParams`. Once the holder goes away, this file stops compiling unless it imports `buildParams` directly.

The fix here is small. I swap the `AnalyticsParams` import for `com.zenletia.galtabex.buildParams` and call it without the qualifier. I keep the arguments the same so the event payloads don't change. The order screens also drop the context argument to `onUmengEvent`, but this file already uses the overload without a context, so nothing changes there. I still need to check that the package-level `buildParams` accepts the same three arguments in the same order and returns the same mutable map. I also need to search for any remaining `AnalyticsParams` references before removing it. A test should check that both refresh outcomes still send "Pull_down_to_refresh" with the "Success" and "Error" values.